When the user has permission for no site, opening the report wizard from the launcher crashes the app. The wizard should open normally on its Site step, and should take its default location from the report's own site when it has one.

CreateReportActivity passes permissions.getSitesWithPermissions().get(0) to setLocationToSelectedSiteIfNotNullWithDefault, and its own comment admits that an empty list throws there. Because this runs in an activity callback on the main thread, the exception ends the app. ReportSubmitter2 has the same pattern with res.sites?.get(0), which guards against null but not against an empty list. I'll make the parameter of setLocationToSelectedSiteIfNotNullWithDefault nullable and pass null when the list is empty. The report's own siteWrapper already takes priority, so it still supplies the default. I'd rather do this than pick some fallback site, because the user has no permitted site to offer. In the submitter, firstOrNull fits, since the null check that follows already handles the missing case.

The test opens the wizard with no site added on the server. It swaps the current thread's uncaught exception handler for one that records what it catches, restores the old handler in a finally block, and then asserts that nothing was recorded and that the wizard's title is "Site". Catching uncaught exceptions matters because a throw from a callback might not reach the test as an ordinary exception.